When a dump load setpoint is given on the command line and the target falls outside the allowed 0 to rated-power range, the tool reports an error and exits, yet the load has already been switched on and keeps running. An invalid request should leave the load untouched.

Right now the try block calls checkOnAndStart() first and only then reads the rated power via rmicli.getRatedP() and checks that the target lies between 0.0 and maxp. If the check fails, the error message is printed and System.exit(1) runs, but the load is already on. The existing comment even admits this. The problem is purely one of ordering: the validation needs the rated power, and nothing in it appears to depend on the unit having been started.

So I will move checkOnAndStart() to after the range check, just before the blog message and the setpoint call. That way the exit path never touches the unit's on state. I am assuming getRatedP() works whether or not the unit is running; that is worth a quick look. The boundaries stay inclusive: exactly 0 and exactly maxp are still accepted. A test should confirm that a negative target and one above rated power exit without a start call, and that a valid target still starts the load before the setpoint is applied.